On the order confirmation screen the bottom total goes wrong in two cases. If a user selects coupons worth more than the order, the total correctly drops to zero. But when one coupon is then deselected, the total is not the price minus the coupons still selected, and the wrong amount is what gets ordered. Separately, with a code's discount applied, turning points on and then off again shows the full undiscounted price instead of the discounted one. In both cases the displayed total, the submitted order price and the confirmation popup should all match the correct figure.

In the coupon adapter, selecting a coupon subtracts its value from ConfirmOrderAct.bottomPrice and clamps the result to zero when it would go negative. Deselecting adds the value back onto whatever bottomPrice is now, then caps it at tempBottomPrice. After clamping, the amount cut off is lost. Say three coupons together exceed the price and the total sits at zero. Removing one sets the total to that coupon's value, capped at tempBottomPrice, not to the price less the two coupons still selected. The points toggle has a related fault. When points are switched off, bottomPrice is reset from mModel.getContent().getMoney(), so any code discount applied earlier is discarded.

To fix the coupons, I can keep a running sum of the selected coupons' values in the adapter. It adds on select and subtracts on deselect, and the sum includes any part that clamping hid. On deselect I recompute the total as tempBottomPrice minus that sum, and keep the existing cap and zero floor. Adjusting bottomPrice step by step cannot recover from a clamp, which is why I'm not doing that. For this to work, tempBottomPrice has to mean "the price after the code discount". So where the code discount is applied I assign tempBottomPrice = bottomPrice right after the subtraction. The points-off branch can then restore from tempBottomPrice rather than re-parsing the raw money. I should still check where else tempBottomPrice is written, so that nothing later overwrites it with the undiscounted figure.

One edge case is a money value that fails to parse. That path skips both the price update and the sum update, so the two stay consistent. Separately, in both submit success paths the two-second Timer that starts MainActivity is never cancelled. I'll cancel it inside its task after it runs.

The tests should cover two flows and check the total, the backend order price and the popup price each time. In the first, three coupons are selected so the total reads ¥0.0, then one is deselected and the total must read ¥39.0. In the second, with the code discount, toggling points goes 164 and then back to 169.